The list view models bind data-binding variables by hard-coded integer ids, such as 22, 172, 24 and 81 in the recommend-group list. These numbers are tied to whatever ids the binding compiler generates today. Adding or renaming any layout variable can silently send items or listeners to the wrong variable. Item bindings should refer to the layout variables by name so they stay correct across rebuilds.

Right now RecommendGroupViewModel's item binding sets the group row variable as 22 and passes the simple-message view model as extra 172 and the click listener as extra 24. The EMPTY placeholder uses 81. These are snapshots of generated BR field values. BR ids are assigned from the sorted set of all variable names in the module, so any new or renamed variable anywhere can shift them. Nothing fails at compile time when that happens. The row just binds null or the wrong object at runtime. The fix is to import com.obterel.BR and use BR.group, BR.vm, BR.groupClickListener and BR.placeholderItem. Those names need to match the <variable> names declared in item_list_group_recommend and item_no_result. I still need to check each layout to confirm them.

The same literals appear in the notification, home-group timeline and questions view models, plus others. I'm converting them all together. For example, 81 becomes BR.placeholderItem and 59 becomes BR.itemClickListener everywhere, so no stale number is left behind. Behaviour should otherwise stay the same. Only EMPTY placeholders get a layout here, and simpleMsgList!! still throws on null. A useful check is a UI or binding test that shows recommend-group rows displaying their messages and handling clicks.